The view binding classes in this project implement an interface and call a child-lookup helper whose names are unclear, a_2 and b_2 from i3 here. They also take view ids from R.ViewIds instead of the usual R.id. Across the bindings the same job is done by several differently named helpers, which makes these classes hard to read and keeps them from lining up with the standard AndroidX view binding library. FragmentMyHomeBinding should use the standard AndroidX view binding types and standard resource ids, matching the other bindings.

Today FragmentMyHomeBinding implements i3.a_2. Its bind method resolves homepage_blocks_container_view, my_homepage_app_bar_layout and offline_view_overlay through b_2.a with ids from R.ViewIds. It breaks out of the missingId block on the first null lookup. The included app bar is wrapped by AppBarLayoutHomepageBinding.bind before the overlay is looked up. Sibling bindings have the same shape with different helper names: BoundViews and LayoutBinding in some, m6's a_2/b_2 with ViewIds and LayoutIds in others. I want them all on one vocabulary. androidx.viewbinding.ViewBinding is the interface, ViewBindings.findChildViewById does the lookup, and R.id supplies the ids. This is a straight rename of the interface and the helper, and it should keep the structure of bind intact.

I keep the lookup order, the null checks and the nested AppBarLayoutHomepageBinding.bind call exactly where they are. That way the id reported for a missing view stays the same, and errors from the nested bind still come before the overlay check. I am not adding a check against that ordering; it is documented behaviour. Still to check: the viewbinding dependency is on the classpath, and R.id holds these three ids under the same names. Whatever consumed a_2 elsewhere needs a look too, probably getRoot callers typed against the old interface. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing offline_view_overlay produces the missing-view failure naming that id.